The room thumbnail edit view model is built on types with opaque, meaningless names. Its base class, its observable for the selected user record, its disposable container and its subscribe/set calls all go through cryptic short identifiers. This makes the class hard to read and hard to maintain, and it no longer matches the lifecycle interfaces that other view models are moving to. It should use the standard AndroidX view model and data-binding observable field, and the RxJava 3 composite disposable, while keeping exactly the same behaviour for subscriptions, error reporting and crop handling.

Today `EditRoomThumbnailViewModel` extends `c0` and exposes `selectedItemLiveData` as an `i_2<UserRecord>`. Its `onCreate` and `onStart` take a `b_2`. In `onCreate` it subscribes to `observeMe()` with `T0` and writes the first record with `h`, or null when the list is empty, and errors go to `errorHandlerViewModel::notifyError`. None of these names says what the thing is, so a reader has to guess that `c0` is a ViewModel, `i_2` an observable field and `b_2` a composite disposable.

Sibling view models such as the room request search result, the playlist-add-from-album and the search-from-photo view models are being moved to `ViewModel`, `ObservableField` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. `LifecycleAware` probably now hands a `CompositeDisposable` to its callbacks. If so, my overrides have to change their parameter type or they will stop overriding. The `disposables()` delegate also moves, so its import becomes `app.ui.lifecycle.disposables`. I am swapping the real types in directly rather than adding aliases or wrappers around the old names, because aliases would keep the confusion alive and would differ from the sibling files.

The behaviour must stay the same. `ObservableField.set(null)` is allowed, so the empty-list case still clears the selection. `stateHolder` stays a `DistinctStringLiveData`. The `resumeCropPending.compareAndSet(true, false)` guard in `onStart` is untouched, so the crop still opens once after first creation and not on every later start. The registration call on `disposables` is still written as `b(...)` here. Whether that member exists on `CompositeDisposable`, or should become `add`, still needs a look. Other users of `selectedItemLiveData`, such as layouts or binding adapters that read it, probably need checking against the new field type, and the layout binding should still compile.

A test should pin down three things. First, emitting a list from `observeMe` sets `selectedItemLiveData` to its first element, and an empty list sets null. Second, an error from that stream reaches `notifyError`. Third, the crop resume fires on the first `onStart` only. It should also confirm that subscriptions made in `onCreate` are disposed with the container the lifecycle passes in.